A responding unit's 待办结 (awaiting completion) list in the call-response module is wrongly scoped. After a unit answers a call, its list should hold exactly the calls it answered. Today it can also show calls addressed to other units, such as xhxy0005, which is addressed to 水务集团. The wrong unit can then open and act on someone else's call. Each unit should see and finish only the calls meant for it. Otherwise units act on calls that are not theirs, and their pending work is misreported.

The test that responds to xhxy0004 currently stops at the detail screen. It checks the "响应成功" toast, that the detail finishes, and that the response progress shows "已安排执法队员现场整治", "钱军" and "2026-12-16". Nothing checks what the unit sees afterwards in its own 待办结 list. Two other tests log in as xydw01 and work through xhxy0005. They show the response as locked and finish it without photos. They pass only because that unit can reach a call addressed to 水务集团, so the tests themselves lean on the loose scoping.

I am extending the first test. After the response it builds CallResponseActivity with menuid mobileyhbyNew and finds the mobilexyptdbj page. It waits until that page's listAdapter reports exactly one item, then checks that the visible texts include "占道经营整治". I want an exact count of one, not just a contains check. A contains check would still pass if the 水务集团 call leaked in next to the right one, and exclusion is the point here.

The pages are child fragments of whatever sits in R.id.mFragment, so I need a small lookup. It walks that fragment's child fragment manager and matches CallResponseItemFragment by its "menuid" argument. Before the pager attaches, either the container or the page can be missing. The lookup therefore returns null, and the await condition checks for null before reading the adapter. The RecyclerView binds no rows until it has a size, so I lay the page's view out to a height of 1600 before reading visible texts. Otherwise the text check would fail even when the data is correct.

Because the fix makes calls reachable only by their addressee, the two xhxy0005 tests have to sign in as the addressed unit, swjt01 with Swjt@1234. That keeps them testing the locked earlier response and finishing without photos, not access rules. The real scoping change is probably in the backend fixture or the list query, and that still needs a look. The tests should pin two things: the answering unit's 待办结 holds exactly its one call, and the addressed unit can still complete its own call.